The app keeps two parallel holders for shared constants such as web page URLs, event-bus names and preference keys. Screens like the About page, the payment, share, coupon and guide popups, and the countdown widgets read from the older holder. That risks the two sets drifting apart. All these callers should use one shared holder, with no change to what users see.

Right now this About screen reads AppConstants.DEFAULT_URL as the fallback for both the service agreement and the privacy page while aboutBean is still null. The popups, widgets and other screens read other AppConstants entries: USER_AGREEMENT_URL, SHARE_PLATFORM_CLICK, FLASH_SALE_END, PIECE_GROUP_FINISHED, JOINT_DISCOUNT_CLOSE, EVENT_MAJOR_REFRESH, two "shown" preference keys, and one entry with the unclear name P0. I want every caller on AppConstant. Here that means h5BaseUrl replaces DEFAULT_URL, and I update the comment that names the fallback. The null check stays as it is, so both pages still open the same fallback URL until the about info arrives.

A rename is only harmless if the values line up. That matters most for the event names and preference keys, not the URL. Each posted event name, such as eventFlashSaleEnd or eventRefreshPieceDetail, has to equal what the subscribers listen for. Those subscribers probably live in other files that also need moving. The keys courseHomeGuideTip and homePhotoFirstTip should keep their stored strings, or guides users have already dismissed will show again. I still need to check each pairing, P0 to eventCouponStatusChanged in particular. A test should pin down the fallback URL when aboutBean is null, and check that each posted event still reaches its listener.